Presenters and utilities read the stored "uid" and "sid" through a helper with an unclear name and unclear method names. This includes the recharge history presenter in `onRectChanged`. Nobody can tell at the call site what is being read or from where. These reads should use a plainly named preferences lookup, so the code is readable and easier to maintain.

Today `onRectChanged` gets the user id with `ag.a().b("uid")`, then builds the sign from it and logs it. The same pattern appears in the account, login, feedback, pay, customer service, delete game and data source classes, and in utilities such as `CountUtils` and `ModelReadMsgUtils`. Nothing in the name `ag` or the calls `a()`/`b()` tells a reader that this is a shared-preferences read. I want every one of these calls replaced with `SPUtils.getInstance().getString(key)` from the same utilcode package, keeping the same key at each site.

The risk is behaviour for a missing key. `CountUtils` and `InstalledGameDataSource` have comments that depend on whether uid comes back null or empty. Those comments matter because JSONObject drops a null value while the signed text gets "null". So I still need to check that `getString` returns the same default as the old call, and that it reads the same preferences file. The `o` import stays as it is. Any other remaining uses of `ag` still need a look. A test should store a uid and confirm that the sign and request body are unchanged, and also cover the case where no uid is stored.